The test-series titles screen does not build cleanly against the shared pieces it now depends on, and pull-to-refresh has nothing on the screen to call. Shared Java helpers, such as the common payment sheet and the refresh listener, need to read and set this screen's binding, listener, payment binding, view model, series model, self reference and payment sheet. Today these are all private. A few view and model accesses also fail to type-check. Swiping down should reload the titles exactly as returning to the screen does. The current payment, coupon and empty-list behaviour must stay the same.

Right now TestTitleFragment keeps binding, listener, paymentsBinding, testSeriesViewModel, testSeriesModel and testTitleFragment as private lateinit properties, and paymentSheet as a private nullable var. The shared helpers are written in Java. One is the payment sheet builder on the merged binding holder, which takes a PaymentsDialogBinding, a TestSeriesModel and the screen as a CheckoutFragment2. Another is the RefreshListener that the swipe layout gets with the code 22. Neither can reach any of this state. FolderCoursesFragment and VideoCourseDetailFragment are getting the same treatment, so I'll follow the pattern used there. The lateinit properties become public, which gives them Java getters and setters. The nullable paymentSheet gets @JvmField so Java can read and assign it as a plain field.

testSeriesModel needs extra care. A public lateinit var produces a setter called setTestSeriesModel. That name probably clashes with an existing method on this class or on a supertype that takes the same type. So I'll rename only the setter with @set:JvmName("assignTestSeriesModel") and leave the getter and the Kotlin-side name alone. It's worth checking whether any Java caller already expects a different setter name.

Some accesses don't type-check against the binding and model classes as they are now declared. binding.recyclerContainer is apparently typed more loosely than RecyclerView, perhaps as a plain View. Setting layoutManager and adapter therefore needs an explicit cast to RecyclerView. Setting visibility on it elsewhere still works without a cast, so I'll leave those calls alone. On TestSeriesModel, the isPaid property syntax doesn't resolve the way I need, probably because of how the getter is declared. I'll call getIsPaid() explicitly in both places: the early return for a paid series with an empty list, and the infoLayout visibility check. The comparison against "0" stays exactly as it is in both. paymentsBinding.couponText is probably an EditText, whose text property expects an Editable, so clearing it becomes setText(""). couponMessage is a plain text view and keeps its string assignment.

For pull-to-refresh I'll add a public refreshTitles method. It repeats the reload branch that runs in onResume. When testSeriesId is -1 it calls fetchTestTitle with testSeriesModel, true, and quizId parsed to an int, or -1 when quizId is null. Otherwise it calls fetchQuizTestTitles with the series id as a string and quizId, or "-1". I'm not extracting the onResume body into this method, because onResume wraps the fetch in its own condition and I don't want to change when that reload fires. The refresh listener still needs a look, to confirm that code 22 dispatches to this method. There's an edge case: quizId.toInt() throws on a non-numeric id, exactly as the onResume path does. I'm keeping that behaviour rather than quietly changing it. refreshTitles also relies on testSeriesModel already being set when testSeriesId is -1, which should hold by the time the swipe layout is wired.

Other files move in step. FolderCoursesFragment exposes its dialogs and selections and gains a playBillingHelper alias for courseHelper. VideoCourseDetailFragment opens up its binding, course and payment view models, dialog and course model. The holder class gets the shared payment-sheet method. I'll keep the remaining private state here, such as recyclerAdapter, isLoading, purchaseStatus and quizId, private, since no helper needs it.

A test should cover the following. Refreshing with testSeriesId -1 calls fetchTestTitle with the expected quiz int, including -1 for a null quizId. Refreshing with a real id calls fetchQuizTestTitles with its string form. An empty list on a series whose isPaid is not "0" still hides the recycler and shows the footer. A free series still toggles infoLayout as before. Clearing the coupon leaves couponText empty and hides couponMessageLayout. A Java caller can also set the series model through assignTestSeriesModel.